Progress updates from the firmware update still depend on the task's own `uiExecutor`. Other steps are moving to one shared main-thread executor. The firmware progress callback should post to that same shared executor, so all UI-bound work follows a single path.

Today `DataFrameCallback` handles each acknowledged data frame. When the computed percent is above `owner.progress`, it stores the new value and hands a `ProgressUpdater` to `owner.uiExecutor`. Other presenters and steps are switching their UI posts to `MainThreadExecutorHolder.mainThreadExecutor`, for example `NetworkListPresenter`, `WifiSetupPresenter` and `ErrorActivationStep`. This callback should use the same holder, so it no longer relies on a per-task executor field. The smallest step is to import the holder and call `execute` on it with the same `ProgressUpdater`. The progress comparison and assignment stay as they are.

Whether `FirmwareUpdateTask.uiExecutor` has other users still needs a look before anyone removes it. Behaviour should not change: the update is still posted asynchronously and only when percent grows. A test should check that a rising percent posts exactly one `ProgressUpdater` to the shared executor, and that an equal or lower percent posts nothing.